Under Robolectric, the app's sound effects cannot be loaded because no audio is decoded, so MediaPlayer.create hands back null. Code paths that play sounds either fail or cannot be exercised in tests. The test base should make these sounds load so those paths run like they do on a device.

The shared test setup in AppTestBase resets singletons such as ApiService.instance and the PrefsManager fields and grants a set of permissions, but it does nothing about media. Robolectric's ShadowMediaPlayer has no real decoder. Unless it is given media info for a data source, MediaPlayer.create probably returns null, so any app code that plays a sound either needs a null guard or crashes, and sound-related behaviour can't be asserted. I want one global provider in the common setup, not per-test registration of each resource, because the sounds are spread across the app and every test should see the same thing.

A provider that returns a MediaInfo with a 200 ms duration and a 0 preparation delay for every source makes create succeed for any sound. I'll add a short comment saying why it is there. Other files probably need a look to decide whether existing null checks around MediaPlayer.create stay. A test should check that a screen which plays a sound now gets a non-null player and runs without error.